The two ways of opening the track info dialog, a direct reset and a finished lookup, behave differently. One saves its state before the fields are filled in and the other saves after. Both should leave the screen in the same state: lookup cleared, fields set, scroll at the top, dialog showing.

Right now ResetTrackRunnable calls three static helpers on Radio229538. resetTrackInfoState runs first. saveTrackInfoState runs next, before the new title, description and blank fields are assigned, so the saved copy holds the old or empty values. refreshTrackInfoViews runs last. TrackInfoCallback uses the same helpers but saves at the end, after showingTrackInfo is set. So the two paths save different things, and the comments have to explain the mismatch.

I want both paths to do the same small set of steps directly on radio. Each one clears infoLoadTask and pendingItem, assigns the fields, sets trackInfoScrollY to 0, sets showingTrackInfo, and calls showDialog(2). I'm dropping the explicit save rather than moving it in one path, because a mid-flow save is what makes the paths differ. Persisting probably belongs in the activity's own save path, but I still need to check that. I also need to confirm that showing dialog 2 refreshes the views, since refreshTrackInfoViews is no longer called. If no other caller uses the three static helpers, they can probably go. A test should check that both paths end with the lookup references null, scroll 0, the expected field values, and dialog 2 requested.